The school app has no way to run the uniform and supplies store. Staff cannot keep a catalogue of items and sizes, receive deliveries, count stock, define class kits, issue kits to children, see what has been delivered, or pull a store report. Parents and staff cannot see what a student has bought. The store screens now exist, but nothing supplies their view models with the repositories they need, so opening any of them fails at runtime. Each store screen needs to open with its dependencies and parameters wired up correctly.

The feature module already registers view models per area, such as library and subscription. It uses two styles side by side. Short inline lambdas like `viewModel { (type: BorrowerType, id: Long) -> BorrowerLibraryViewModel(type, id, get(), get()) }` sit next to private factory functions like `createLibraryHomeViewModel(scope, parameters)` that resolve each dependency by type through `scope.get<...>()`. There is no store section yet, and no `StoreRepository` import. Every store view model the new screens ask for through `koinViewModel()` would therefore fail resolution.

I'm adding a Store block between the library and subscription sections. `StoreAvailability` is a `single`, the same shape as the subscription tracker. It is a shared piece of state built from the store repository, auth, campus and `DataChanges`, so there should be one instance. Everything else is a `viewModel`, so each navigation entry gets its own instance.

For the view models with named dependency lists I use factory functions. Picker, item form, receive, count, kit form, home, items and item all take `store`, `auth`, `campus` and usually `dataChanges`. Resolving each one by type in a named argument list means that if a constructor is reordered, the call still passes each dependency to its named parameter instead of silently swapping two `get()` values. There are two exceptions. `StorePickerViewModel` takes no `DataChanges`. `StoreKitFormViewModel` also needs `ClassRepository` to offer classes, so I note that it is the only store factory that fails if that type has no definition. For the kits, deliveries and report view models I keep the short positional form, because their four constructor arguments are probably distinct types and Koin resolves those by type either way.

Parameters are the real edge case. `StoreIssueViewModel` destructures `(kitId: Long)`. The issue screen calls `parametersOf(kitId ?: -1L)`, so a null kit still arrives as a Long, and the screen also keys the view model on the kit id so that switching kits gives a fresh instance. I'm adding a comment that an Int fails the destructuring cast, matching the existing warning on the borrower definition. `StudentStoreViewModel` destructures a `studentId: Long` in the same way. `StoreItemViewModel` reads `parameters.elementAt(0, Long::class)` inside its factory, so callers must pass the item id first and as a Long. `StoreItemsViewModel` deliberately takes no parameters and can be resolved bare. That matters for the item form too: its sheet uses plain `koinViewModel()`, and `StoreItemFormViewModel` likewise takes no parameters.

In this file, the imports for `StoreRepository` and all the store view models need adding. `StoreRepository` itself must be bound in a data or repository module. I still need to check that, along with `ClassRepository` having a definition. The navigation graph also has to route to these screens with the right argument types.

A Koin `verify`/`checkModules` test should cover the module. It should resolve each store view model, passing Long parameters for issue, item and student store, and confirm that `StoreAvailability` returns the same instance twice. A targeted check that passing an Int kit id fails would pin down the documented cast behaviour.